When the last open doubt is answered or deleted, the doubt session screen keeps showing it. On refresh the server returns no rows, and the screen shows a "no data found" message but leaves the old list on screen. Gallery, book list and batch student list screens behave the same way after their last item goes. Users end up looking at entries that no longer exist, and may tap them. An empty server response should empty the visible list. The tests should also check that the screen, not just the backend, ends up empty.

Right now the doubt session tests never check the visible list. The teacher-reply test waits until the doubt's status becomes "solved" and that the "Reply sent" snackbar appears. The delete test waits until the doubts table is empty and the detail screen is finishing. Neither checks what the teacher's open-doubts list shows afterward. In DoubtSessionActivity, the no-data branch hides the spinner and shows the snackbar but never touches doubtsession_rv_list or Links.doubt_open_list. So the stale adapter and the shared static list still hold the removed doubt. The solved list has the same gap, and GalleryActivity's comment states this outright: a null response leaves the earlier grid in place.

In the no-data branch I will clear the backing Links list and install a fresh adapter over it. I could hide the RecyclerView or only call notifyDataSetChanged. Clearing the static list matters, though, because other screens probably read Links.doubt_open_list. A new adapter also matches how the success path sets things up. The same fix applies to the solved list, the gallery grid, the batch student list and probably the book list, and each needs a look.

For the tests, the teacher's activity has to stay reachable, so I keep its ActivityController rather than only the result of get(). After the reply, pause().resume() on it triggers the refresh, which presumably runs in onResume. That still needs checking. The test then waits for rows(open) to be empty. In the deletion test, the teacher screen signed in as "3" must exist before the delete so there is a live list to go stale. So I build it up front and wait for its adapter. After the detail screen finishes, I pause and resume it and wait for the rows to empty.

The edge case the tests pin down is a list that goes from one row to zero. That is exactly the case where the server returns nothing and the old code skipped the list update. The book, gallery, homework, batch and demo-material tests get matching checks that the visible rows empty, not just the tables.